The coin detail dialog no longer fits the shared dialog base class that the other dialogs now use. Its overrides for full-screen mode, window width, layout and view-model observation no longer match any hook there, so the dialog stops compiling or loses its setup. It should keep its current look and behaviour under the new base class.

Right now CoinDetailDialog overrides the base hooks as Kotlin properties: isFullScreen, width and layoutRes. It also overrides an observeData() method. The new BaseBindingDialog is a Java class, and it calls the methods isFullScreen(), getDialogWidth(), getLayoutId() and observeViewModel(). Kotlin cannot override a Java method with a property, and apart from isFullScreen none of the old names exist anymore, so every one of these overrides has to become a function under the base class's name. Their values stay the same. In onStart the base assigns getDialogWidth() straight to params.width when isFullScreen() is false, so returning -1 keeps the MATCH_PARENT width.

Nothing in the bodies of loadData, initView or the loadMoreFinished observer needs to change. The loadData comment names onResponse; the view model callback is probably onSuccess now, which I still need to confirm before fixing the comment. The sibling dialogs and activities are being migrated the same way. A test should check three things: the dialog window is full width and not full screen, it inflates dialog_details_coin, and the loadMoreFinished observer still gets registered through observeViewModel.